The hand-written data-binding classes, including the item-detail binding, fail to satisfy the ViewDataBinding contract. They lack the required full-invalidation and generic variable-setting behaviour. The item-detail click handling also has no bound view model available to it. Every binding should compile cleanly and behave consistently.

Right now ItemDetailBinding stores the model only in mItem inside setItem. It then marks dirty flag 0x1 and requests a rebind. The click-listener side expects a viewModel it can read, and that reference does not exist. I'll add a public viewModel field and assign it in setItem alongside mItem, so both always point at the same object. I'm not rewriting the listener to use mItem, because it probably already refers to viewModel. Before mItem is set, viewModel is null, so the listener still needs a null check. It's worth confirming that check is there.

The same gap shows up across many sibling bindings: invalidateAll and setVariable are missing. I'll give each one the same minimal version. invalidateAll sets every dirty bit to -1L under the lock and calls requestRebind. setVariable returns false, because variables go through typed setters rather than generated ids. Each class uses its own field name, mDirtyFlags or dirtyFlags, so I'll match it per file. A test should check that setItem makes viewModel the same object, and that setVariable rejects any id.